The item row view used in the process-result bottom sheet exposes its title text view as a plain public property that callers can reach into, and possibly reassign. It should offer read-only access instead, while the sheet still labels the fixed, to-be-checked and false-alarm rows correctly.

Right now `SelectProcessResultPop` binds `PopSelectProcessResultBinding` and, for each of `fixedItem`, `beCheckItem` and `falseAlarmItem`, passes `titleTextView` to `showStatusTitle` along with the matching `MessageStatusType`. The row view class is changing elsewhere so that the title view is no longer a public property. That is probably a private field behind an accessor, or a Kotlin class whose property is no longer exposed that way. Either way, this caller has to ask through `getTitleTextView()`. I could keep a public `val` and leave the call sites alone. But the point is to stop outside code from touching or swapping the field, so an explicit getter is the clearer contract.

Nothing else in this block changes. `updateStatus(currentStatus)` still runs right after the titles are set, before the pop is shown. I still need to search for any other users of `titleTextView` on that row view, in other dialogs or layouts, and update them too, or the build breaks. A test should check that each of the three rows shows the title for its own status type once the sheet opens, and that the preselected `currentStatus` is still applied.